The products-to-transfer form can only be opened from a parent form today. When it is opened without one, it crashes on startup and again on exit. It should also work standalone, still disabling and re-enabling a parent form when one is given.

Right now sbInit calls formaPadre.setEnabled(false) unconditionally before building the BloqueProductosATransferir block, and salir calls formaPadre.setEnabled(true) before super.salir(). Both assume a parent form is always passed in. If the form is constructed with no parent, formaPadre is null and both calls throw a NullPointerException, so the form can't even initialise. The comment notes that a failed init also re-enables the parent, so whatever path handles that failure probably needs the same guard; I still need to check it.

The simplest fix is a null check around each setEnabled call, rather than inventing a dummy parent or splitting the class. When a parent exists, the disable/enable behaviour stays exactly as before. Callers that want to open it standalone probably need a constructor or call site that passes null; I'll check that in the other files. A test should open the form with a null parent and exit cleanly. It should also confirm that, with a parent, the parent is disabled during use and re-enabled after salir.